Creating a sector-visit authorization still builds its ServiceBeneficiary with the old `type` argument name. The constructor parameter is now called `beneficiaryType`, so this activity has to follow or the module fails to compile. It should keep binding a personal beneficiary.

The Kodein module in CreateSectorVisitAuthorizationActivity binds ServiceBeneficiary through a provider that calls `ServiceBeneficiary(type = BeneficiaryType.PERSONAL)`. Every other call site I am updating passes `beneficiaryType`: the Bayanati and service authorization activities, the new details activities, and the Ejar review activity. So the parameter is now named that. The service authorization activity had even used a third name, `beneficiary`, which shows the naming had drifted. A named argument that no longer exists is a compile error, not a silent default, so this has to be fixed.

I keep the named form instead of switching to a positional argument. At least one caller notes that the first constructor argument keeps its default, so BeneficiaryType is probably not the first parameter. The value stays PERSONAL and the other bindings are untouched. A clean build is the real check. A test could resolve ServiceBeneficiary from this module and assert that its type is PERSONAL.